The completed-book tab on the home screen drives its pull-to-refresh container through a wrapper whose methods have one-letter names (b, e, i, c), imported from a package unrelated to the refresh library. Nobody can tell from reading the fragment which call finishes a refresh, which finishes a load-more, or which toggles either feature. The tab should talk to the SmartRefreshLayout API directly, with its own RefreshLayout type and listener interfaces, matching the other home tabs. Refresh and load-more behaviour must not change. This matters because the current code is hard to review and fix safely.

Today the fragment imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from the com.bytedance.sdk.commonsdk.biz.proguard packages. It calls b() and e() to end the spinners, and i(bool) and c(bool) to switch the features on or off. These appear in onNetworkError, onLoadSuccess, loadData and the result handler. Why the names are single letters is unclear, but the pattern is consistent across the home tabs: b ends a refresh, e ends a load-more, i enables or disables refresh, and c does the same for load-more. The com.scwang.smart.refresh.layout API names these finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore.

I could leave the wrapper and add comments, or write a small local helper with readable names. Both keep the indirection and leave this tab different from the sibling tabs, which are moving to the library's own types. So I switch the three imports to the scwang api and listener packages and rename each call one-for-one. This is a rename only. The order of calls and their arguments stay exactly as they are.

Several details need to stay intact. onNetworkError here deliberately skips the base onNetworkError. It ends both spinners, disables both features, and then calls super.loadData(result). The re-enable happens only in the FIRST_LOAD or REFRESH branch of the result handler, after the adapter is created. Outside that branch, bodyAdapter.notifyItemChanged(1, "loadMore") and finishLoadMore run for every event, so the first result must be a first load or refresh. I keep all of that as it is. The refreshLayout field's declared type probably needs to be SmartRefreshLayout or the scwang RefreshLayout interface so the named methods resolve; I need to check that. The anonymous listener classes in this file also need a look, so their method names and parameter types match onLoadMore and onRefresh taking the scwang RefreshLayout. If the fragment calls any other one-letter method elsewhere, such as f() for isRefreshing, that needs the same treatment.

A test should pin down the state transitions rather than the names. After a network error, neither spinner is active, and both refresh and load-more are disabled. After a FIRST_LOAD or REFRESH result, both features are enabled again. After a MORE_LOAD success, load-more has finished and position 1 has been rebound with the "loadMore" payload. A compile check covering this file, with the old wrapper imports gone, confirms the migration is complete.